In the chain boss fight, the head's last attack never seems to happen, and its shots come from the wrong place. When cells 3 and 5 of the head fire, the shots should start at each shooting cell's own position, not at a point mixed from the two cells. This matters because players dodge based on where a shot comes from, and misplaced shots look like bugs.

In `BossLevel`, the `rows == 5` branch handles the head's final attack. Its two `shootAt` calls are wrong. Cell `phase * 8 + 3` fires from its own X but from cell 5's Y. Cell `phase * 8 + 5` fires from cell 3's X and its own Y. Each shooter should use both coordinates of its own index, so I'll fix them that way.

The branch also seems unreachable. The constructor sets `selectedIndex = 5`. In `BattleScene` that field is commented as the number of attack phases, where the phase wraps back to 0 on reaching the value. If `BossLevel` uses it the same way, and I still need to check that, `rows` would wrap before ever equalling 5. Raising it to 6 makes the sixth attack reachable.

A test should advance the chain to phase 5 and assert that `rows` is 5. It should then check that a new projectile appears near cell 5's X. That covers both the wrap count and the per-cell origin.